The pull-to-refresh and load-more widgets do not build. Their string and drawable lookups point at resource holders that do not resolve. The refresh header calls a loading spinner by a name that does not exist. RefreshState exposes its completion flag under a load-more name that the header and layout do not use. The widgets should compile against the app's own resources and show their refresh and load-more texts and spinner again.

Today RefreshHeader picks its status text from StringIds, and the loading and load-more files also use StringIds and DrawableIds. I can't tell what those holders were meant to be, but the resources live in the app's generated R class, so I am switching every lookup to R.string and R.drawable. The spinner branch calls LoadingMobile, but the composable is declared as miLoadingMobile, so I am calling it by that name rather than renaming it, since other callers probably use it as declared. RefreshHeader already reads isRefreshComplete while RefreshState names that flag isLoadMoreComplete. I am renaming it in RefreshState, which fits the refresh-only meaning. RefreshLayout also has to move from refreshing, complete and idle to isRefreshing, isRefreshComplete and isIdle, and it needs the ExperimentalMaterial3Api opt-in for TopAppBarScrollBehavior.

The text logic itself stays the same. Refreshing wins over complete. The release prompt appears only when currentOffset is strictly greater than offset, so at exactly offset the header still asks the user to pull. A test should pin that boundary and the order of precedence. Whether the new string names exist in the app's resources still needs a look.